In the gift card spinner, a card with no matching artwork leaves its image view untouched. A recycled row can keep showing another card's artwork, or an old image load can still finish into it. Such cards should show the standard gift card placeholder.

Both artwork-rendering paths in GiftCardsSpinnerAdapter call mActivity.vm.findSvcArtworkModel with the card id and ImageSize.LIST.code. When a model comes back, they load it through mPicasso with R.drawable.placeholder_gift_card_new as the placeholder. When the lookup returns null, nothing happens. Spinner views are recycled, so vh.artwork keeps whatever it showed before. A Picasso request started for the view's previous card may also still be in flight and land later. The null-id TypeCastException behaviour is separate and stays as it is.

The fix is an elvis branch on the null result. It cancels any pending request with mPicasso.cancelRequest(vh.artwork) and then sets the same placeholder drawable directly. Cancelling first matters, otherwise a late load would overwrite the placeholder. Both code paths need the identical fallback, and the comment should say that the placeholder is shown. A test should bind a row with artwork, then rebind it to a card without artwork, and check that the placeholder appears and that no load is still pending.